This fragment no longer builds against the shared app classes it uses. The session object now exposes the current user under a different accessor name. The dp-to-pixel helper expects a floating-point argument. The event bus message class has become generic. The activities/VIP fragment and its sibling fragments need to compile again with no change in behaviour. The same users should still see the VIP page, lottery links and consult requests should carry the same values, and layouts should keep their spacing. Until this is fixed, the app cannot be built or shipped.

Right now every user-dependent decision in ActivitiesFragment goes through `AppSession.getInstance().getUserData()`. That covers the sourceFlag gate in initView ("8" or "1" gets the VIP page, everyone else gets the placeholder), the matching early returns in loadVipInfo and the platform handler, the lottery URL built from userCenterId, userCenterToken and sosoNo, the consult request's mobileToken and assistantAccountVo, and the VIP assistant header. The session now provides the user through `getUserInfo()`, so each of these call sites has to move to that name. The fields read from it stay the same: sourceFlag, userCenterId, vipAssistant, haveVipAssistant and the rest. I'll still check that the returned type really carries all of them with the same meaning, in particular that haveVipAssistant is still compared as an int against 1.

The second break is `DeviceUtils.dpToPx`. It is now called with Float arguments, so I'll pass 150f, 10f and 100f instead of the integer literals. The results feed `setMargins` and a `showAsDropDown` offset, both of which take Int. That means the Float overload probably still returns Int, and I need to confirm it does. If it returned Float, these calls would fail in a different way and I would need explicit conversions. The pixel values should be identical, since 150f and 150 are the same number of dp.

The third break is EventMessage becoming generic. The `@Subscribe` method onEventTrans now takes `EventMessage<*>`. Generics are erased at runtime, so EventBus should still register and dispatch to it by the same class, and the type-5 check and setVipAssistantInfo call stay as they are. The post that switches the menu, `EventMessage(211)`, carries no payload from which Kotlin could infer the type argument, so I'll write it as `EventMessage<Any>(211)`. I considered adding a typealias or a non-generic subclass to avoid touching callers. I decided against it because the sibling fragments are moving to `EventMessage<*>` directly, and a shim would leave two ways to express the same thing.

The same library churn affects the neighbouring fragments. TabDiscountFragment, PushOrderFragment and CashGiftAndLuckDrawFragment need the same Float dpToPx arguments. TabPushOrderFragment also needs the generic EventMessage signature. Several of them call adapter and refresh-layout methods through short, unclear names like `n0`, `k()` and `p()`. Those should become the real library methods: setList, addData, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setOnRefreshListener, setOnLoadMoreListener and setOnItemChildClickListener. TabMainFragment depends on a QuickConversationMenuAdapter built on the chad BaseQuickAdapter with a BaseViewHolder. I'll fix this file first and then sweep the project for any remaining getUserData or integer dpToPx callers.

One edge case deserves care. getUserInfo is called several times per expression. If it could return null before login, each call would fail just as getUserData would have, so this change neither adds nor removes that risk. I won't quietly add null handling here. The vipAssistant block likewise keeps its existing null check on vipAssistant.

A test should pin down the gate: sourceFlag "8" and "1" show the VIP views and trigger getVipInfo, and any other value shows the placeholder without making that request. It should also check that the lottery URL joins userCenterId, token, `urlFrom=lqb` and sosoNo in that order. It should confirm that an event of type 5 still refreshes the assistant header while other types are ignored. Finally, it should check that the coming-soon placeholder's margins convert 150 and 10 dp to the same pixels as before.